The digital record detail screen's collection button and play/next controls need cleanup. The phone-binding guard call passes a named callback that probably does not match what `judgeIsBindPhone` declares. The play/next handlers are copied inline per screen. Collection should stay gated on a bound phone, with player controls behaving consistently across detail screens.

Today `addCollectionClick` calls `judgeIsBindPhone(callback = { handleCollection() })`, and the comment says collecting runs only through that callback. Sibling view models pass their lambdas under other names, `presenter` in one and `success` in another. So the named argument probably does not line up with the helper's real parameter, which I take to be `bindMethod`; I still need to check its signature. I'm renaming the argument rather than changing the helper, because every caller is being aligned on `bindMethod` and the gating logic itself stays untouched.

`playOnClick` and `nextOnClick` are anonymous `BindingAction`s. They call `NcpaMusicPlayerManager.getInstance()?.playOrPause()` and `playNext()`. Other detail screens duplicate the same handlers with small drifts: `next()` versus `playNext()`, and one adds a `hasNext()` guard. I'm moving both into shared action classes that `BindingCommand` takes directly, matching the package detail screens.

One thing needs a look. The shared next action previously stood in for `next()` elsewhere, so what it calls must suit this screen, which used `playNext()`. A test should pin that play toggles play/pause and next advances the queue. It should also pin that collecting is skipped when no phone is bound.